When the multi-page (paging) editor opens while a single-page editor controller still exists, that single-page controller should not be left behind. Only one editor controller should be live at a time, so the old one's state and context are not kept and nothing acts on stale data.

Both editors keep a static singleton. EditorController.create installs one and PagingEditorController.create installs the other, and the two seem to know nothing of each other. Probably, going from the single-page editor into the paging editor leaves EditorController.getInstance() returning the old controller. That controller still holds the application context and its document, and code that checks for "the current editor" could pick up the wrong one. I want PagingEditorController.create itself to release any existing single-page controller. Doing it there, rather than in each activity that opens the paging editor, covers every entry point. It must also do nothing harmful when no single-page controller exists, so the release has to handle a missing instance.

The test creates an EditorController and then a PagingEditorController, both from RuntimeEnvironment.getApplication(). It asserts that EditorController.getInstance() is now null and that PagingEditorController.getInstance() is the same object that create returned. At the end it calls paging.release(), so the static state does not carry over into other Robolectric tests in the suite.